The graphics helpers are being consolidated under one engine graphics package with a single, consistent naming scheme. Call sites still use the old method and field names, and the invite-friends loading overlay is one of them. It refers to a text-width helper, a font height table and a sprite-drawing call under names that no longer match the unified API, so the screen will not build against it. The overlay, header text and spinner should be moved onto the consolidated names. The drawing behaviour must stay exactly the same.

Right now the loading overlay measures the message with DebugFont.measureWidth and reads its height from DebugFont.heights. It sizes and centres a nine-slice box from those values, draws a spinner frame offset from 1376 with Draw.drawSprite, and then draws the centred message. The header TextWidget in build also sizes itself with DebugFont.heights[10] * 2. Elsewhere, MenuRenderer and Badge are moving onto the names the consolidated graphics classes expose: stringWidth, lineHeights, drawImage and the engine-level Canvas2. This file has to follow, or it stops compiling once the old names go away.

I am doing a pure rename, not a wrapper or alias layer that keeps the old names alive. An alias would leave two spellings for the same metric, which is the drift this cleanup is meant to remove. So measureWidth becomes stringWidth, heights becomes lineHeights, and drawSprite becomes drawImage. The font indices stay the same: 11 for measuring, 12 for drawing and 10 for the header. So do the sprite base 1376, the padding arithmetic and the Canvas2.drawText arguments. I leave drawText alone here because it is the wide, clipped overload. Badge switching to drawString is a separate change to a different overload, and I won't copy it.

The risk is semantic rather than syntactic. I should probably check that lineHeights holds the same values heights did, and that stringWidth measures the same way as measureWidth, because the box width and the centring both depend on them. A useful check is a rendering or snapshot test of the loading overlay and the header height. It should pin the box position and size for a known message, and show that they match the values from before the switch.